On the compartment annex screen, unchecking the compartment filter does not disable the rows. After the list refreshes, the "select all" checkbox and each row's selection checkbox stay enabled. When the filter is unchecked, the rows should become non-editable, the same as they do on first load.

In CompartmentAnnexActivity, the CompartmentsAdapter is created once with the mDisableAll value the activity has at that moment. On later refreshes the activity only calls setCompartments with the new list and then notifyDataSetChanged. The adapter keeps mDisableAll as a final field, so a later change to the activity's flag (for example from toggling the filter checkbox) never reaches getView. getView applies that flag last, overriding the enabling done earlier, so a stale false leaves every checkbox enabled. One fix would be to rebuild the adapter on every refresh. That would also rebuild the code-to-label maps and reset the list, and the comment says the aim is to build those only once.

Instead, I will make mDisableAll non-final and add a setter. The refresh branch will push the current flag alongside the list before notifying. I will update the comment to match. A test should open the annex, uncheck filter_compartement, and assert that select_all and a row's selected checkbox are disabled. select_all probably depends on the activity's own flag, so that still needs a look.